The active-device helpers in the centurion package are awkward to call. Sometimes they are top-level functions that take the manager or chronicler as an argument, and sometimes they are extensions called as getX()/setX(). Presenters such as the splash, main, settings and speakers-list screens mix both styles. We want one consistent Kotlin property-style way to read and set the active device, address and record, with no change in behaviour.

Right now SplashPresenter calls getActiveDeviceRecord(chronicler) to get the device type name for the app-launch trace. It calls setActiveDeviceAddress(deviceManager, address) to make the passed speaker active before choosing a screen. SpeakersListPresenter uses the receiver form, deviceManager.getActiveDeviceAddress(), for the same helpers. The inconsistency is the problem. The cleanest fix is extension properties: activeDeviceRecord on DeviceChronicler, a mutable activeDeviceAddress on DeviceManager, and activeDevice alongside them. Call sites then read chronicler.activeDeviceRecord and assign deviceManager.activeDeviceAddress. I am not keeping the old functions as deprecated wrappers, because that would leave both styles alive.

Every caller has to switch in the same pass. That covers Splash, Main, SpeakerSettings and SpeakersList, and probably others I still need to grep for, since the old imports will stop compiling. Ordering must stay intact. In SpeakersListPresenter the address is assigned before activeDevice is read, and in MainPresenter the assignment comes before getAddress(). The property getters must not cache, so a read after a write sees the new address. A test should pin down round-tripping: set the address, then read activeDevice and activeDeviceRecord, and check the empty-string fallback when the last record is forgotten.